The network layer hands requests around as fy.b0_2, an unclear wrapper around RxJava's Observable. It takes a custom Retrofit call adapter and extra wrapping in several places. Requests should use the plain io.reactivex.Observable type everywhere, so the code is easier to read and maintain.

Right now InviteCallViewModel.send takes a b0_2<ResponseInfo<T>>. It calls compose with a ResponseTransformer and subscribes an ApiObserver. The ApiService endpoints return b0_2, and NetManager.schedule and the command-based ApiService.request wrap a real Observable in new b0_2. ApiClient registers ShrunkObservableAdapterFactory only so Retrofit can produce b0_2 by adapting through RxJava2CallAdapterFactory. The wrapper adds nothing that the call sites use: compose, subscribe and blockingFirst all work on Observable. So I'm dropping the type, not keeping the adapter and renaming around it.

In this file only the import and the parameter type of send change. The cancel/reject call still chooses cancelSimulatedInvite or rejectSimulatedInvite based on UserManager.isHost(). That only compiles once cancelSimulatedInvite and rejectSimulatedInvite return Observable. The same goes for MineViewModel's await extension, NetManager, the command ApiService and the removal of the adapter factory. Other callers of b0_2 probably need a look too. A test should check that an endpoint still builds and emits through RxJava2CallAdapterFactory alone, and that send still delivers onNext.